When a user already signed in to Firebase logs in again with Google or Facebook after the ID token has expired, the SDK should refresh the token and report the fresh one, or report failure. It should not assume a stored token is ready. Games need a valid token to authenticate.

In SoulAuth, the already-signed-in branches of login_facebook and the Google path call user.getIdToken(false).getResult() right away and emit SOUl_SDK_AUTH_UID and SOUl_SDK_AUTH_TOEKN at once. That only works when the cached token is still valid and the task is already complete. Once the token has expired, Firebase has to refresh it, so the task is still pending and calling getResult() is wrong. The fix is to attach an addOnCompleteListener. On success it emits the uid and the token from the task. On failure it emits SOUl_SDK_AUTH_FAIL. I prefer this over forcing a refresh with getIdToken(true), because getIdToken(false) lets the cached token be used when it is still fresh. The uid is now emitted with the token in the listener rather than before it.

Since the events now arrive asynchronously, the existing test has to idle after SoulSdk.auth("google") before it asserts the uid event. It should also move ShadowSystemClock forward by an hour and call auth for both "google" and "facebook", then idle and assert the token event. The Firebase fakes that compute expiry from the clock probably need a look too, so the test actually exercises the refresh path.